On the community screen, the tab strip keeps resizing itself on every layout pass, which lays the screen out again and loops needlessly. Also, after switching tabs, further pages sometimes never load. The strip should be sized once, and each tab switch should allow paging again from the start.

In setup(), a global layout listener on tvRequest's view tree calls setupTabStrip() because the tab widths are 0 until layout. The listener is never removed, so it fires on every layout pass. Resizing the strip probably triggers another layout, and that layout fires the listener again, so the work repeats endlessly. I will remove the listener with removeOnGlobalLayoutListener(this) inside onGlobalLayout before calling setupTabStrip(). That way the strip is measured once, after the first real layout. I will also update the comment, which currently says the listener is never removed.

The paging issue is in the mode switch. It sets page back to 1 but leaves canLoadMore as it was. Once one tab has reached its last page, the flag probably stays false, and the next tab never loads past page one. I will reset canLoadMore to true next to the page reset. A test should check that setupTabStrip runs once across several layouts. It should also check that switching tabs after one tab is exhausted still lets more pages load.